The coin store dialog shows the user's coin balance with a trailing decimal, for example "200.0" where it should show "200". Coins are whole units, so the balance label should show a plain whole number both when the dialog opens and after the balance is refreshed.

CoinStoreDialog writes the balance into coinCountView in two places: when it applies the cached userInfo, and in onNext after the balance request returns a CoinBalance. Both use String.valueOf on getAvailableCoins(). The other files suggest the value is a double, and String.valueOf of a double renders "200.0". I would rather not cast inline at each call site. I want one formatter in AppContextHolder, already a shared helper class, so any other screen that shows coins can use the same rule. It casts to long, which truncates any fraction. That is acceptable only if balances are always whole, which I should confirm with the backend.

The CoinBalanceBean posted on EventBus still carries the raw double. Its subscribers probably format the value themselves and still need a look. MoneyStoreTest currently expects String.valueOf(balance()) in tv_coinCount. That expectation has to become the whole-number form, so the test pins the label to "200" and not "200.0".